Opening an account's usage tabs and choosing the Alerts tab does not show that account's usage alerts, such as "Alert when data runs out". The alerts should appear inside the tabs, on the same screen, as the other usage tabs already do, so users can review their alerts without leaving.

AlertsTracker routes each result it receives by type. Screen models for the usage tabs (AccountOverviewModel, AccountsListScreenModel, ChartScreenModel and the StepAltItems, StepItems and StepItemsSecondary models) go out as sticky events through eventBus.postSticky. Anything else goes through postModel. DataHubAlertsModel is not in that list, so the alerts response takes the postModel route. The Alerts tab's fragment probably subscribes to sticky events the way its sibling tabs do, so it never receives the model and shows nothing. The fix is to add DataHubAlertsModel to the sticky branch. I could reorganise postModel or give alerts their own path, but the type check already marks exactly which models belong to the tabs, so extending it is the smallest consistent step. Whether the alerts fragment registers for sticky events still needs checking.

The test should start at the usage landing, open an account row and tap "Alerts". It should wait for "Alert when data runs out" to appear, check that the shown fragment is still the tabs fragment, and check that a request went to the usage alerts endpoint with that account's number.